The video destination reads its channel argument as a Parcelable straight from the back stack arguments, and it needs an SDK version branch to do that. It should resolve the channel the same way the app's navigation argument type does. Video playback should then receive the right channel item regardless of Android version.

Right now videoDestinationContent pulls the Channel out of backStackEntry.arguments with getParcelable under MainActivity.ITEM_KEY. It branches on Build.VERSION.SDK_INT: on TIRAMISU and later it uses the typed overload, and below that it uses the deprecated one. That duplicates argument decoding that the navigation argument type, AssetParamType, probably already owns. If that type stores or restores the item in some form other than a plain Parcelable, this direct read can come back null.

I'll delegate to AssetParamType(mainActivity.viewModel).get on the arguments bundle with the same key, and keep the null-safe let so a missing bundle still yields a null item. That removes the version check and the android.os.Build import. I still need to confirm that AssetParamType's get returns a Channel? and that building it with the view model is cheap on every recomposition. A test should navigate to the video destination with a channel and assert that the same item arrives.